The uric-acid index item binding class only lets callers set its four variables: the item view model, the health index view model, the details click listener and the uric-acid input helper. It gives no way to read them back. Callers and tests need to read the current values, just as the standard data-binding output allows.

Right now IndexItemUricAcidBinding declares only the abstract setters setIndexItemUricAcidViewModel's siblings: setHealthIndexViewModel, setHealthOnClickListener and setUricAcidListener, plus the item view model setter. As far as the lines around them go, I find no protected field that holds these values. Some other binding classes in this sweep already have their m-prefixed fields and only need getters. This class needs both the fields and the getters. I will declare each field as protected and mark it @Bindable. The names follow the usual compiler convention: mIndexItemUricAcidViewModel, mHealthIndexViewModel, mHealthOnClickListener and mUricAcidListener. Each gets a public @Nullable getter.

I am not making the setters concrete. Storing the value and notifying stays with the implementation subclass, which probably assigns these inherited fields, so that subclass still needs a look to make sure it does not shadow them with its own fields. A test should set each variable through the setter and check that the matching getter returns the same instance, and that every getter returns null before anything is set.